The playlist manager services cast a bare null to String on every error broadcast in the playlist-expansion path. This adds clutter and suggests an overload ambiguity that should no longer matter. These calls should read as plain nulls, consistently across all the playlist manager variants, while the broadcasts themselves behave exactly as before.

Right now the expand handling calls broadcastError with a (String) null in four cases. The first is when getPlaylist returns null, where both arguments are cast nulls. The second is when cancelled is set before the work starts. The third is when builder reports isCancelled after building. The last is when the expanded playlist pl comes back null. A cast on a null literal only affects which overload the compiler picks, so dropping it changes nothing at runtime. The same null and the same playlist id reach the broadcast.

Before I drop the casts, I have to check every broadcastError overload in this class and anything it inherits. If another two-argument overload with a reference-typed first parameter still exists, a bare null becomes ambiguous and will not compile. That overload probably has to go, or has already gone, in the same sweep. I could wrap this in a no-message helper instead, but plain null is the smallest edit and matches the sibling managers I am touching too. A compile of every variant is the main check. Beyond that, a test should confirm that the error and cancel broadcasts still carry a null message and the expected playlist id.